When a tracking flush is already running, any further call to flush is silently dropped. Events queued during that window, including ones that cross the count threshold, then wait for a later trigger instead of going out promptly. A flush asked for mid-flush should instead run once the current one ends. Calls into the queue from different threads should also not race on its state.

Right now `flush()` returns at once if `flushing` is true. That flag is set in `doOnSubscribe` and cleared in `doFinally`, which may run on other threads than the callers of `flush()`, `enqueue()` or `clear()`, and nothing guards it. So a flush request during a running flush is lost, and the check-then-set on `flushing` can race. I want to remember the request in a `flushRequested` flag and, when the running flush finishes, clear `flushing` and start one more flush if the flag was set. Several requests during one flush collapse into a single follow-up, which is enough because each flush reads everything through `getAll()`. I am not adding a per-call queue of flushes.

To keep the flags consistent I make `clear()`, `flush()` and `enqueue()` synchronized on the instance, and take the same monitor inside `doFinally`. The nested `flush()` call there re-enters that monitor, which is fine. I should also check exactly when `doFinally` fires, given where it sits relative to `flatMapCompletable`. A test should show that a flush called while one is in flight produces exactly one extra `getAll()` after the first finishes, and none when no such call was made.